Leaving the staff attendance screen while it is still loading can crash the app. The stored chart can come back from the database after the screen is gone, and the attendance requests can fail after it is gone. Either way the screen is no longer attached. Late results like these should be accepted or dropped quietly, with no crash, so that leaving in the middle of a load is harmless.

When the chart data arrives, AttendanceChartViewFragment builds four BarDataSets: Present, Absent, Half day and Total. It colours each one with ResourcesCompat.getColor(getResources(), …). The fragment's own getResources() only works while the fragment is attached. If the user has left the screen and the database delivers the stored chart late, the first colour lookup probably throws before anything is drawn. I want these lookups to go through the context field the fragment already holds, so that context.getResources() supplies the colours. Then a late delivery builds its data sets without touching the fragment's attachment. I still need to check where that field is assigned and that it cannot be null by the time this callback runs. Returning early when the fragment is not added would also work, but here the work is only colour lookups, and keeping the method unchanged is the smaller step.

The failure paths need the same protection. In AttendanceFragment and AttendanceDepartmentWiseFragment, onFailure calls getString for the error toast, which breaks in the same way once the screen is gone. There the toast is pointless anyway, so it should be shown only when isAdded(). The test should open the screen while the database's single scheduler is kept busy, wait for the attendance request, and destroy the activity. It should then cancel the HTTP calls so both requests fail, release the database, and check that everything settles with no exception.